In HomeActivity's scan-result handling, the supply ID returned by the server is held in a local variable named `longs`. That name says nothing about what the value is, so the code that opens the supply detail screen is harder to read than it needs to be. Give the variable a name that reflects its meaning, with no change in behavior.

When the response status is 1, the code parses a value with `IMap.getlFromResponse` and wraps it through `Long.valueOf` into a variable called `longs`. It null-checks it and tests that it is greater than zero. If so, it builds an intent to `Ac_SupplyDetail` and passes the value as the "EQ_id" extra, along with "EQ_uuid" and "isSMiao". The value is the supply record's ID, so I'll rename it `supplyId` at its declaration and its three uses. I'm keeping the type, the null check, the `> 0` guard and the extra keys exactly as they are, so `Ac_SupplyDetail` receives the same data.

The null check looks redundant, since `Long.valueOf` probably never returns null. Dropping it would be a behavior cleanup, though, and this is meant to be a rename only, so I'm leaving it in place. No other file refers to this local, so nothing else needs to change. A test for this path would only need to confirm that a positive ID still reaches "EQ_id".